On the registration screen, the user asks for an SMS code, but tapping Next never checks what they typed. Any code, a wrong one or none at all, lets them continue to the account lookup, registration and the order. We want Next to go on only when the shop server confirms that the entered code is the one it sent to that mobile number. A wrong code should show the "verify failed" message and an empty one the "not verified" message, with the user kept on the screen. Network-error retry should still work at this step.

Today the Next button's listener in UserRegistration builds a parameter list with "username" set to the mobile field and "device_id" from AppGlobalVariable, then starts GetUserInfoByNameLoading against the user-info-by-name URL. The verification code field, userRegistrationMobileCode, is never read. The send-code button sends a code that nothing checks. A new number can register, and an existing one reaches the password dialog, whatever code is typed. The existing test newPhoneUserGets... expects the order without ever typing a code, which confirms the gap.

The shop API already exposes push_sms_verify for sending. I plan to add a check_sms_verify endpoint in AppConstants and have Next post "mobile" and "verify" to it through a new loading task. Only a positive answer should continue into the old path: the user-info lookup, then registration or the password dialog. I could also compare the code on the client, but the app never receives the code, so the server has to decide. Putting the check in front of the existing lookup keeps the rest of the flow unchanged. I need to confirm that the new task rebuilds the username/device_id params it used to get from the listener when it chains on.

Network errors go through a retry handler that switches on httpPostData.getUrl() and re-runs the matching task. Without a branch for the new URL, tapping retry after a failed verify call would do nothing. So I am adding a check_sms_verify branch that re-creates the verify task with the saved params. The empty-code case should show R.string.non_verify and a wrong code R.string.err_verify. In both cases no activity should start and the send-code button should stay usable.

The tests need reshaping. The new-user test should first enter "12345", wait for err_verify and an idle task queue, and assert that nothing was started. Then it clears the field and expects non_verify. Finally it types the code the stub shop handler recorded for "0912345678" and expects the order screen plus users on both servers, so the test name should say that only the sent code works. The existing-user and forgot-password tests now have to type the real code before Next. I am adding a small typeSentCode helper that taps send, waits until CartShopHandler.smsCodes has the number and no task is running, then fills the field.

The network-error test is the subtle one. It stops the stubs before Next and restarts them for retry, and a fresh stub server would have forgotten the code it sent, so verification would fail after retry. I will keep the old StubServers reference and copy its state() into the new one before clicking retry. That way the test checks that retry carries on through verification to the order, not that it fails on a lost code.